Once a network plan finishes downloading, the test only checks that its state text ends in a size in MB, and anything at all may come before it. The state should read clearly as downloaded with the size in parentheses, and the test should require that exact wording.

Right now, in NetworkMapFragmentTest, after the "Network plan" row is installed and the service is no longer downloading, the test reads text_network_state. It only requires the text to match any prefix, then a space, then a number with two decimals and " MB". That weak pattern accepts a leftover progress label or any other prefix, so it does not pin down what the user actually sees. I want the finished state to say plainly that the plan is downloaded, and the test should fix the exact format: "Downloaded (", the size with two decimals and either a dot or a comma as the separator, then " MB)".

The dot-or-comma class has to stay so the test still passes under locales that format decimals with a comma. The string resource or formatting code that builds this state text probably needs updating to produce this wording. I need to check it, because no other code file changes here. The assertion message keeps showing the actual state text, so a mismatch is easy to read.